When the lineup data has no expiry date, or the date is not a string, asking whether the artist order applies breaks instead of answering. Such a lineup should behave like one whose expiry date is today, with no hours reported, so that incomplete data never fails the read.

`isArtistOrderData` reads the `expiryDate` child and casts its value with `as String`. When the node is missing the value is null, so the cast throws and the handler is never called. A number or other non-string value fails the same way. The test already covers an expiry date of today: the strict `Dates.today > getDate(date)` comparison reports false, and `getHours` gives null. A missing date should land on that same false answer. I use a safe cast and report `date != null && ...`, which covers both a missing value and a non-string one with a single rule. Treating a missing date as expired would be the other reading, but it would turn on the artist-order path with no date behind it.

In `LineupTest`, right after the today case, I reset the database to `{}` and assert that `getHours` still gives null. `getHours` probably relies on this check, so that pins the fallback down.